The live workout's set row falls behind the stored set. Its weight and reps fields keep whatever they showed when the row first appeared, so they go stale when the stored set changes, for example when its weight is updated elsewhere or the unit setting changes. The row also offers a weight stepper for exercises that are not weighed, shows nothing when a completed set sets a record, and gives no way to turn a set into a warm-up or working set or to delete it. The row should follow the stored set and offer these things. A separate read-only version of the row is no longer wanted.

Today `SetRow` remembers its weight and reps strings once, seeded from `set.weightKg` and `set.reps`, along with RPE and an `extraReps` field. After that nothing ties them back to the set. If the stored weight changes through another path, or the unit setting switches, the field still holds the old text. The weight stepper's label also looks questionable. It takes the typed value, which is already in display units, divides it by `unit.factor()` and formats it again, and the step targets do the same. That probably converts twice for non-metric units. Each press goes through a local `step` helper that sets the field and calls `submitSetInput`.

To fix the staleness, the fields should start empty and be filled from the stored set by effects. One effect is keyed on `set.id` and fills all four fields, so a different set in the same slot gets its own values. A second effect is keyed on `set.weightKg` and the unit and refreshes only the weight, so a reps value still being edited is not wiped when only the weight moves. I prefer this to keying `remember` on the set. Re-keying would throw away input on every recomposition in which the set object changes, while effects that watch only the values that matter keep partial input intact. With real values now shown in the fields, the stepper label can show the typed weight string directly instead of converting it again.

The steppers move into `SetRowAdjuster` wrapped in `StepChangeAction`, with index 0 and 1 for down and up. The same writer then serves weight and reps, and the inline `step` helper can go. The weight stepper is drawn only when `type.tracksWeight()`. `extraReps` becomes `distance`, because for non-weighted types that is what the fourth field holds, and `ExerciseSetSaver` receives it in the same position. The done mark keeps its behaviour. A click saves through `ExerciseSetSaver`, which still refuses a working set without reps, or reopens a completed set.

Two additions come next. A record badge appears when the set is completed and `hints` is not empty. A «Действия» button opens a dropdown whose content covers switching between warm-up and working and deleting the set. Its open state lives in a remembered boolean that the content can close. The function also has to register its restart lambda on the scope that `composer.u()` returns, so the row can recompose by itself. Right now the scope is discarded.

The other `SetRow` overload, which takes a `MeasureUnit`, shows a read-only row and calls `onEdit` on click. It goes away, and its callers need checking. The running workout now appears to be hosted elsewhere, so it is probably unused, but I have to confirm that nothing still calls it. `onEdit` stays in the signature and is passed through to the restart lambda.

A test should pin down several things. For a type that does not track weight, no weight stepper is drawn. The fields show the stored weight and reps after the row appears, and they update when `weightKg` or the unit changes, without clearing reps that are being typed. A different `set.id` reloads all the fields. Completing a working set with empty reps is still refused. The badge appears only for a completed set that has hints. The menu opens from «Действия» and closes on dismiss.